The sort-playlist dialog in the playlist screen styles itself through single-letter helpers from the commons extensions library (g(), r(), f(), y()). Nobody can tell which colours are compared or applied. Make this code use the library's readable config and text-colour helpers instead, so the dialog's background and text colouring are clear and maintainable. The dialog should look and behave the same.

Right now the sort dialog setup calls this.g() to get a config object. It then compares g() against r(). When the two differ, it sets a bordered drawable on ctlDialogSortPlaylist; otherwise it fills the layout with f(). Last, it calls y(ctlDialogSortPlaylist, 0, 0) to colour the text. Those names say nothing. Reading the branch, I take the check to be whether the user's background colour differs from the theme default. The fill colour looks like the dialog background colour, and y looks like the routine that updates text colours. So I map them to baseConfig.backgroundColor, baseConfig.themeBackgroundColor, baseConfig.dialogBackgroundColor and updateTextColors. I also swap the imports of g and y for baseConfig and updateTextColors.

I'm choosing the library's named members instead of adding my own wrappers around the short names. Wrappers would keep the ambiguity and add another layer. The named members only work if the commons dependency really exports them with these meanings. I need to confirm that, since the same property mapping probably also appears in other activities and dialogs touched by the same rename. The branch logic, the drawable and the (0, 0) arguments stay the same. A check should confirm the dialog background under both a custom background and the default theme, and confirm the text colours still match.